The credit-limit increase screen calls inherited helpers with unclear short names: one looks up string resources, one reads the fragment's arguments, and one gets the fragment manager that popups attach to. Anyone reading or changing this screen has to look up each helper to know what it does. I want the screen to use the standard Android Fragment calls for these jobs, so its text, analytics, arguments and popups can be understood directly. Behaviour must not change: the same strings, the same screen-tracking names, the same arguments and the same popup host.

The screen leans on three helpers with unclear names. P9 takes a string resource id. It supplies the format strings for the card number and name line and for the expiration line, and the screen names passed to EventTracker.trackScreen for init, approve and success. n9() returns the bundle from which the screen reads RESPONSE_440 as an Interface440Response and CARD_INFO as a DO305.DLCards. o9() is passed to GenericSuccessPopup.show when the 441 response code is 0, and to CreditLawNotice.show at the end of Oa. The logic is simple, but the names hide it.

I plan to use the platform calls themselves: getString, getArguments() and getChildFragmentManager(). I could instead add clearer aliases in BaseFragment2. That would keep one more layer, and the sibling fragments I am cleaning up the same way, DamagedCardFragment and SwallowedAtmCardFragment, are moving to the plain Fragment API. Following that pattern keeps them consistent.

The mapping has to be exact. In the sibling screens, w9() becomes getFragmentManager(). The helper here is o9(), and it maps to getChildFragmentManager(). Mixing these up would attach the success popup and the credit-law notice to a different host, which changes their back-stack and lifetime. I will keep the mapping one-to-one. I will leave Oa and Ub() alone, because I am not sure yet what plain names they map to. This pass is about renaming, not guessing.

There are some edge cases. getArguments() has no null or type check, and the existing comment says both keys must be present with those types, so that contract stays as it is. The success-path trackScreen and the popup call run inside the request callback, so the fragment may have been detached by the time the response arrives. getString would then throw, and the child fragment manager would be unusable. I expect P9 and o9 to behave the same way, since they appear to be the same lookups, but that risk still needs its own look. The comment about tracking the approve tap before the request is sent still holds, because the call keeps its place. The comment that CreditLawNotice is shown on every Oa call also still holds.

A test should check that the init, approve and success screen names are the resolved analytic_increase_credit_* strings. It should check that the card line uses credit_card_selector_item_num_and_name_format and that the expiration line appears only when the date is non-empty. It should check that the 440 response and card info are read from arguments under the same keys. Finally, it should check that the success popup and the credit-law notice land in the child fragment manager. Comparing these results before and after the rename confirms that behaviour does not change.